Requests reach the shared Volley-style queue through several differently named holders. There is a RequestQueueHolder in two packages, a NetworkManager in netqueue, and a NetworkManager in network. They expose getInstance, getRequestQueue, getQueue, addToRequestQueue and add in mixed ways. The OTP verify click listener is one of these callers: it still goes through the requests package's RequestQueueHolder. Every screen and callback should obtain the request queue the same way, from one place, so that there is a single queue to reason about. Request URLs, callbacks, modes and flags must stay exactly as they are now.

When a four-box OTP is valid, OtpVerifyClickListener turns the loader on and enqueues an OtpRequest to the "passwordResetCheckCode" endpoint. It does this through RequestQueueHolder.getInstance(activity).add(...), using the holder from the requests package. There are two branches. Mode 0 pairs OtpCodeCheckCallback mode 1 with LoginSignupCallback 10 and request flag 0. Other modes pair callback mode 0 with LoginSignupCallback 9 and flag 1. The trouble is not in this logic. It is that this listener and the other callers reach the queue through different holder classes and method names. That makes it unclear whether they all share one queue.

The project is settling on network.NetworkManager.getRequestQueue(context) returning the queue, with callers using add on it. So in this file I swap the import from requests.RequestQueueHolder to network.NetworkManager and change the two call sites. I could keep RequestQueueHolder and point everything at it, since it already has a getRequestQueue in one package. But other callers are also moving to NetworkManager.getRequestQueue(...).add, and I want one name everywhere. Everything inside the calls stays identical: the URL built with StringUtils.concat over ApiConstants.apiUrl, the callbacks and their numbers, the four EditTexts, and the flag. The invalid-OTP warning path is left alone.

Other callers need the same treatment. These include CategoryOtpClickListener, Favorites, FavoritesLoadCallback, WebSeriesDetailsResponseHandler, AllGenre, SignupResponseCallback, GridPaginationScrollListener and PlaybackSourceConsumer. Once nothing references the old holders, they can probably go, but that needs a project-wide search first. A test should pin down that both OTP branches still enqueue exactly one request to the same URL with the same callback and flag pairing. It should also check that getRequestQueue returns the same queue instance for repeated calls with the same context.